Tapping a filter button several times quickly opens a second copy of the same full-screen filter dialog on top of the first. Each tap should show the dialog only once, so users do not have to close stacked duplicates to get back.

Right now the activities probably call show on the filter DialogFragment directly each time a filter button is tapped. Nothing checks whether that dialog is already in the fragment manager, so fast repeated taps commit several show transactions and stack identical dialogs. The fix belongs in one shared place. I'm adding an extension on AppCompatActivity next to FiltersUtils. It takes the dialog's class name as the tag, asks supportFragmentManager for a fragment with that tag, and only calls show when none is found or the one found is not added.

I use the class name rather than a tag chosen by each caller, so every filter dialog type gets a stable key with no extra constants. One thing I still need to check: a fragment whose show transaction is committed but not yet executed may not count as added, so very fast double taps could still slip through. The FiltersEventListener parameter is unused for now, because callers set dialogEventListener themselves. The call sites in the other files have to switch to this helper. A test should show the same dialog class twice and assert that the fragment manager holds exactly one instance.